The networking code that talks to the catalogue server uses java.util.function.Consumer and method references to pass error handlers around. Those belong to newer Java and Android API levels, so the app probably cannot be built or run on the older devices and language level we want to support. The request helpers should keep behaving exactly as they do now. Every failure, whether no server is set, the response does not parse, or the network call fails, must still reach the caller's error callback, without relying on those newer library types.

Right now the private request helper takes a Parser and a separate Consumer<Exception> onError. It calls onError.accept in three places: when networkClient or SectionsApi is missing, which gives an exception reading "No server is set"; when parser.parse throws on the response body; and when the NetworkClient.ResponseListener reports onError. Each caller builds an anonymous Parser and also passes callback::onError. There is one for the JSONObject request, one for requestArray, and one that reads the "purchased" boolean. Consumer is a java.util.function type, and that package is probably unavailable on the older Android API levels, so that is the part I need to remove.

I could define a small Consumer-like interface of my own. But every caller already writes an anonymous Parser, so the simpler route is to add a void onError(Exception e) method to the Parser interface and drop the extra parameter. Each Parser then forwards to its callback's onError, and request calls parser.onError on all three failure paths. That adds no new type. The Consumer import goes away, and so do the method references. The same lambda cleanup is happening in the dialogs and the cropper, where lambdas become anonymous listeners and Runnables.

Every caller of request has to move to the new signature, and I still need to check that no other call site in the class passes a Consumer. Each failure must reach the caller's onError exactly once. A test should pin down three things: with no server configured, the callback receives the "No server is set" error; a malformed body routes to onError and not onSuccess; and a valid response still delivers the parsed JSONObject, JSONArray or boolean.